The space category list adapter and its diff callback still cast items to the old `SelectableOption` type. The list now shows `SpaceCategoryType` values, so binding or diffing an item fails at the cast. The list needs to handle the category type it is given.

Right now `IdentityDiffCallback` casts both items to `SelectableOption` and compares them by reference in both `areItemsTheSame` and `areContentsTheSame`. The adapter feeding it is moving to `SpaceCategoryType` items with a `Function1` callback. The bindings (`ValueItemBinding`, `CardImageBinding`) now expose a `SpaceCategoryType viewModel`, and the navigation callback casts its argument to `SpaceCategoryType` too. Any item that is not a `SelectableOption` would throw `ClassCastException` at the cast before the comparison runs, so the callback has to cast to `SpaceCategoryType` instead.

I'm keeping the reference comparison rather than switching to `equals`. The comments already describe that choice: an equal item rebuilt as a new object counts as different, and a mutated item that keeps its reference is never rebound. A test should check that the callback accepts `SpaceCategoryType` items, returns true for the same instance in both methods, and returns false for distinct instances.